Channel and shared-flow setup across the codebase uses a local overflow enum, OverflowStrategy2, instead of the overflow type the coroutines library already provides. That keeps a parallel type in circulation that callers have to map, or remember, against the library's own. createChannel in ChannelUtils, and the many places that build drop-oldest shared flows, should accept and pass the library's BufferOverflow directly. Capacity and overflow behaviour must not change: SUSPEND stays the default, conflated channels still drop the oldest value, and the CONFLATED-with-other-overflow error stays in place.

Today createChannel takes an int capacity, an int bitmask of defaulted arguments, and an OverflowStrategy2. Bit 1 resets the capacity to 0, and bit 2 resets the strategy to SUSPEND. Capacity -2 with SUSPEND returns a SelectChannel sized by ChannelFactory.defaultCapacity, and any other strategy gets a ConflatedChannel of 1. Capacity -1 with SUSPEND gives a ConflatedChannel of 1 with DROP_OLDEST, and anything else throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error. Capacity 0 with SUSPEND is a rendezvous SelectChannel. One further branch returns a SelectChannel of Integer.MAX_VALUE; its condition isn't spelled out here, so I leave it untouched. Other capacities become a SelectChannel under SUSPEND or a ConflatedChannel of that size otherwise.

The need is type alignment, not logic. OverflowStrategy2 duplicates kotlinx.coroutines.channels.BufferOverflow, which already has SUSPEND and DROP_OLDEST. I could keep OverflowStrategy2 and add conversion at the edges, but that keeps two enums that must stay in sync and adds mapping code at every call site. Switching the parameter type, the local variable and every comparison to BufferOverflow is smaller. The branch structure stays identical, so behaviour stays the same. I keep the local name overflowStrategy2 to keep the change narrow, even though the name no longer matches the type.

Since the signature changes, every caller that passes OverflowStrategy2 must move too. That includes PromoItemController, ChannelHolder, EventChannelHolder2, FlowHolder5, DueDateManager, ScreenHost and DropOldestChannelHolder. Each passes DROP_OLDEST into MutableSharedFlowFactory.create or SignalFlows.create and needs the import. ConflatedChannel's constructor and those factories probably take the overflow type as well and need the same retyping; I still need to check them. I also need to check whether any remaining reference keeps OverflowStrategy2 alive before deleting it.

Tests should pin down the mapping for each branch with BufferOverflow values. Defaults via bit 2 should yield SUSPEND behaviour. Capacity -1 with DROP_OLDEST must still throw. Capacity -1 with SUSPEND should give a ConflatedChannel of 1 with DROP_OLDEST. Capacity -2 with a non-SUSPEND strategy should give a ConflatedChannel of 1. Capacity 5 with DROP_OLDEST should give a ConflatedChannel of 5. The drop-oldest holders should keep only the newest of two rapid emissions.